When a learner answers an alphabet letter correctly and then comes back to the dashboard, the letter's card should show it as learned, and the topic's bar should advance by that letter. Today nothing checks this. Also, answering the same letter again from its card adds a second row of state for it in the user database, when it should keep one row per word, topic, rule and game. Duplicate rows skew progress and stored history. We want the round trip (dashboard, letter quiz, back) covered end to end, and repeated answers kept to a single row.

Right now recordWordState in AbstractActivity keeps the answer for the end screen. It also does an unconditional insert into alphabetWordsState with WordID, TopicID, FormulaID, GameID, LastType and Wrong. So every answer to the same letter in the same game adds a new row. The doc comment even describes the table as keyed by word, topic, rule and game, but nothing enforces that. A learner who reopens a learned letter from its card and answers again ends up with two rows. Anything that counts or reads those rows can then see the letter twice.

The fix I want is an update first, matching on those four columns. Only if no row was affected do I insert. I could add a unique constraint and use replace-on-conflict, but that would mean a schema migration of the user database, with existing duplicates to deal with. Update-then-insert fits the existing helper calls and needs no migration. The update overwrites LastType and Wrong with the latest answer, which is what "a later answer updates" means. Existing duplicate rows from before are left as they are. A learner who answered twice already keeps two rows until something cleans them up, which probably needs a separate look.

The test in AlphabetDashboardTest has to cover the whole trip the way a user does it. First it opens the alphabet tab for a returning learner of course 15 and taps the first entry's card. Then it takes the started AbcActivity intent. To make the dashboard's return path real, I need to hold on to the MainActivity's ActivityController, not just the activity. That lets me pause and stop it while the quiz runs, then restart and resume it afterwards. Refresh-on-return logic hangs on that lifecycle. Tapping the "alphabet_correct_btn" in the quiz fragment should finish the activity, and the test asserts isFinishing.

Back on main, I tap the first tab and settle, then read the entries container's first child. Its letterProgress bar must be shown and at 1000. The topic-level letterProgress must be 1000 / 12, one of its twelve letters. Checking isShown and drawn progress only means much with native graphics. So the test uses GraphicsMode NATIVE and a w411dp-h820dp qualifier, like the other screen tests that now tap where the window draws. It also saves a picture through RoutesTest.picture for the learned card.

The second round reopens the letter by tapping the card itself via SettingsTest.tap, not the earlier openEntry helper. That is the "answered again from its card" path. After the second round the card and topic bars must read the same values. Then a count over alphabetWordsState must be exactly 1. That count is what fails today, because the unconditional insert leaves two rows.

Edge cases: a wrong-then-shown answer after a right one should turn the row's LastType to 2 and Wrong to 1. That is fine, since the latest state wins. The same word under a different game or topic still gets its own row, because all four keys are in the where clause.